Server date-times that carry a zone, such as a trailing "Z" or "+02:00", are read into date4j DateTime fields as if the clock time were local, so the zone is silently thrown away. The same text read into a java.util.Date field is converted to the device time zone. Screens can therefore show different times for the same server value, depending on the field type. DateTime fields should read the server's text exactly as Date fields do: a zoned time shown in the device time zone, and date-only values unchanged.

The DateTime deserializer has its own regex that accepts a date, an optional time, a fraction and a zone. It keeps only the date and the hh:mm(:ss) groups, pads a missing seconds field, and builds a local DateTime. The zone is matched but never used, so "10:00Z" becomes 10:00 device time. DateTimeUtils.parseServerDate already honours the zone and falls back to the given default zone, so the two readers disagree.

Rather than teach the deserializer's regex about zones a second time, I want one pattern and one parser. I'll widen SERVER_DATE_TIME in DateTimeUtils to the deserializer's shape: date in group 1, optional time in group 2, zone in group 3. Then I'll make it public and adjust parseServerDate to rebuild its value from groups 1 and 2, which also turns a space separator into "T". The deserializer keeps the date-only branch as is. For a time, it calls parseServerDate with TimeZone.getDefault() and turns the Date into a DateTime in that zone, truncated to seconds so no millisecond field appears.

Edge cases: hh:mm without seconds relies on SERVER_PATTERNS covering that form, which I still need to check. A zoneless local time in a DST gap now goes through an instant and may shift, which is probably acceptable. Tests should pin down that "Z", "+02:00" and "+0200" convert to device time, that zoneless times keep their wall clock, that fractions drop, that date-only stays a date, and that garbage still throws JsonParseException.